The subtitle extractors factory builds its extractor through an unclear helper on DefaultMediaSourceFactory, and it sends its Uri overload through a separate defaults helper. We want it to build the subtitle extractor directly and to use the interface's own default handling, so the behaviour is plain to read.

Right now createExtractors() returns DefaultMediaSourceFactory.a(subtitleParserFactory, format). The name tells me nothing, and the call ties an extractor factory to a media-source class just to build one extractor. The Uri and headers overload passes this factory to ExtractorsFactoryDefaults.createExtractors. The Amr, Ogg and Wav factories rely on the same kind of shared helpers, so I am changing them together. I would rather write out what the factory means than move the helper somewhere else. The no-argument method can return a single SubtitleExtractor built from subtitleParserFactory.create(format) and the format. The overload can call ExtractorsFactory.super.createExtractors(uri, responseHeaders), which probably delegates back to createExtractors() the way the old helper did.

Before I rely on that, I still need to confirm that SubtitleExtractor's constructor takes a parser and a format in that order. I also need to check that the interface default really matches the old helper. After the change, ExtractorsFactoryDefaults, ExtractorHelper and the unclear static helpers may have no callers left; they need a look. A test should pin down that createExtractors() returns exactly one SubtitleExtractor for the given format, and that the Uri overload returns the same kind of array.